The float-window quick-settings tile no longer matches the float window service. It still calls the old start entry point and imports log from a helper package that is going away. Tapping the tile should bring up the float window through the same path the rest of the app now uses.

Right now QuickStartTileServiceForFloatWindows calls FloatWindowsService.start(OPApplication.getContext()) in two places. One is run(), the Callback hook, which first clears scOnlyShowFloatWindowsOrientationLandscape. The other is the click handling, when the tile moves from STATE_INACTIVE to STATE_ACTIVE. The service's public entry is now enableFloatWindow(context), and CenterFragment.doubleClick already uses it. The old call no longer fits that API. The log import also points at common.app.ext, which is moving to com.pelmevex.updatelibrary.util.log.

I am only swapping the call and the import, not changing what the tile does. I am not adding a running check like the one in doubleClick here. That guard still needs a look: I should confirm that enableFloatWindow is harmless when the service is already up, because a quick double tap could start it twice. The deactivate branch is unchanged. A test should check that an inactive tile becomes active and that the float window service gets started.